GeotriggerNotificationInfo no longer builds against the reworked conversion helpers. The location factory now returns a nullable Location, and the collection conversion no longer infers its types. Both properties need to build again with their current public types and first-read caching unchanged.

The `feedLocation` getter passes the result of `Location.Factory.convertToPublic` straight into a non-null `Location`. The factory now takes a `CoreLocation?` and returns `Location?`, so that no longer type-checks. I could make `feedLocation` nullable, but that changes the public API for every caller. A notification should always carry a feed location, so I assert non-null with `!!` before `.also` caches it in `_feedLocation`. If core ever returns null, this throws instead of quietly yielding null. The KDoc still says no null assertion is applied, so I need to revise that wording.

The `messageProperties` conversion gets explicit `<String, Any>` type arguments, matching the other call sites. The lazy caching into `_messageProperties` is unchanged. Tests should check that both properties return the same instance on repeated reads, and that an NMEA core location comes back as an `NmeaLocation`.